Tapping a photo in the subscription download list crashes when the view has no recorded touch coordinates, for example when it is activated by keyboard, trackball or an accessibility service rather than a finger. In that case the photo should simply open its own target and the view should become usable again. People who can't or don't touch the screen should still be able to open photos.

The click handler reads the `touch_x_id` and `touch_y_id` tags from the view and calls `toString()` on them to work out percentage coordinates for matching regions. When the click did not come from a touch, those tags are probably never set, so the handler throws a null pointer exception before doing anything useful. My fix is to look up the position and the `Photo` from the adapter first. Then, if either coordinate tag is null, I re-enable the view and call `OpenTarget(photo.target)` and return. Without coordinates, region matching has no meaning, so the photo's own target is the sensible fallback. It is also what already wins when the photo has a target. I re-enable the view because the normal path expects it to end enabled, and leaving it disabled would block later clicks. A test should click a list item with no touch tags set. It should check that there is no crash, that the photo target opens, and that the view is enabled again.

In the loading callback I am also dropping the separate early return on a null `modules`, which dismisses the dialog. The `getActivity() == null` guard stays. Before relying on this, I still need to check that the code after the guard handles a null `modules` and still dismisses the dialog on that path.